The activity test suite only checks startup setup and the floating button's fade, so most of what players touch in the client is unguarded. Navigation limits, back-key handling, the settings backup/paste/reset dialogs, the restart and quit buttons, renderer-crash recovery, the changelog dialog, the store link with its web fallback, touch filtering over the top-left overlay, and restoring fullscreen after focus returns can all regress without any test failing. I want Robolectric tests that cover each of these so changes to the activity cannot quietly break them.

The current tests launch the activity, check WebView settings, the hardware layer, the cache mode and the hide-navigation flag, and then exercise the splash and the floating button's alpha fade. Everything else the activity does has no test. All new coverage can live in the existing test class and reuse its helpers: `launch`, `webViewOf`, `preferences` and `advance`. I only need a few more imports for clipboard, dialogs, intents, key events and the Robolectric shadows for alert dialogs and toasts. `RuntimeEnvironment` and `Slider` are used as well, and I still need to check that they are already imported.

For immersive mode, the startup test proves the flags are set once, but not that they come back. I clear `systemUiVisibility`, call `onWindowFocusChanged(true)`, and expect the fullscreen flag to be set again. For navigation, I build a small main-frame GET `WebResourceRequest` and call the shadow's `webViewClient.shouldOverrideUrlLoading` directly. An https page on the game host must load in place. A foreign host must be intercepted. Plain http on the game host must also be intercepted, so the rule depends on scheme as well as host. For back, I push two history entries and send real down/up key events through `dispatchKeyEvent`. The first press must call `goBack` once without finishing. The second press must not call `goBack` again, and the activity must finish.

The settings dialogs are where most of the risk is. The backup test changes one slider, clicks backup, and compares the clipboard with the full comma-separated list of 37 floats, plus the "Text Copied" toast. This fixes both the slider order and the default values. For paste, I type 1 through 37 into the dialog's EditText and confirm. I then check the first, a middle (master opacity is 33) and the last slider, and that `my_seekBar37` was saved. A malformed paste ("5,not a number") should still restart rather than crash, with the first value not applied. That is what I expect the parsing does, but I need to confirm that against the activity. Reset must do nothing on "no". It must restore defaults (aim X 75, jump scale 40, stored as `my_seekBar20`) on "yes".

Several actions end in a restart, so I put the check in one helper, `assertRestarted`. It requires that the WebView last loaded about:blank, that the next started activity is MainActivity, and that the current one is finishing. The restart button and `onRenderProcessGone` both use it. For the crash case I also require that the client returns true and that the cache and history were cleared.

The remaining buttons are simple. The news button must show a dialog themed with `MyAlertDialogTheme`, with the beta title and the 1.1.7 changelog. Quit must finish without starting anything. Hub must first fire the `market://` intent. Once `checkActivities` is on and only a browser resolves the http Play Store URL, it must fall back to that URL. This relies on the activity catching the failed market launch, which I should check.

For touch, I call the WebView's touch listener directly. A move inside `rect1`'s bounds must be consumed. Other moves and the first down/up must pass through. A second down 150 ms later must be reported as consumed, which I take to be the gesture detector's double tap. Coordinates sit just inside `rect1.right` and `rect1.bottom`, so the test depends on its laid-out size.